Several Kotlin files import classes under `as` aliases whose names don't match what the classes are. Examples: `DataWorkPlace` as `VacancyPlace`, `DataSearchResponse` as `VacancyResponse`, `DataPlacesSummary` as `PlacesSummary`, `NetworkReceiver` as `EventHolder`, `BaseGetSearchFilterUseCase` as `FilterLoggerBase`. A reader has to check the import block to learn which type a field or supertype really is, and searching for a class misses places that use it. The goal is that these types are referred to by their real names, with no change in behaviour.

In `DataVacancy`, three field types use aliases. `places` is a `List<VacancyPlace>`, but that alias is really `cv.DataWorkPlace`. `response` is a `VacancyResponse?`, which is `search.DataSearchResponse`. `placesSummary` is a `PlacesSummary?`, which is `DataPlacesSummary`. That last alias even points into the same `vacancy` package, so the import only existed to rename the class. The aliases suggest vacancy-specific types that don't exist, and `VacancyPlace` hides that the type is borrowed from the CV model.

The fix is to drop the `as` clause on each of these imports and use the real class names at each use site. I considered renaming the classes to match the aliases. That would spread through every file that uses them and would mislead just as much, so I'm not doing it. I'll leave the `DataPlacesSummary` import in place, even though it's the same package and redundant, to keep this to an alias-only edit. Constructor parameter names and default values stay as they are, so named-argument callers and serialization of `DataVacancy` shouldn't notice anything.

The same cleanup applies in `VacancyRecommendationsPagingSource`, `PagingSourceFactory`, `VacancyItemViewModelImpl`, and the two filter readers that extend `BaseGetSearchFilterUseCase`. I'll leave aliases that don't obscure a type: `toDataModel as toVacancyResponse` disambiguates two imported functions both named `toDataModel`. The `AuthManager` aliases are untouched in that view model too, and I'd need to look more closely before dropping them. Because only type names change, compilation is the check. I'll still run the existing model and view-model tests to make sure nothing resolves differently.